The font value class in fr.pcsoft.wdjava.framework.ihm carries the meaningless name qh. Every window, control and menu that builds a label or option font has to refer to it that way, which makes the code hard to read and search. It should have a descriptive name that says it holds a font.

Today the class qh holds a font's name, its size (negative means points, positive means window units) and its style flags. It is built through the static creerPolice. TextControl keeps a qh field, policeLibelle, and its styler and setStyleLibelle methods take qh. WDCaseACocher's setStyleLibelleOption takes qh too. The generated windows, such as GWDFFEN_Step_IPTV and its Tab and User variants, import qh and call qh.creerPolice directly. The class's own doc comment already calls it a "Police", so renaming the class to Police and moving it to Police.java makes the name match what it is.

I could keep qh and rely on TextControl.creerPolice as the readable entry point. But field types, parameters and imports would still say qh. Menu classes also call it directly because they have no creerPolice of their own, as a comment in GWDFFEN_XChaines notes, and that comment needs updating too. So I rename the class and update every import and call site.

The signatures and the creerPolice arguments stay the same, including this window's -9 and style 0 for the "Remember me" option, so behaviour is unchanged. The remaining files still need a search for any leftover qh reference. The real check is that the project compiles with no reference to qh left.